The attendance test for a 公出 clock-in made about 5 km from the office only checks that the new clock-in reaches the day view. It never checks whether that clock-in is recorded as inside or outside the office area, so a wrong range flag would go unnoticed. The test should also confirm that the day view's verdict (在范围内打卡 or 未在范围内打卡) matches what the submit screen showed. The map SDK can still hold a fix from an earlier test at the office, so the test must not assume which case it gets.

Today publicPunchShowsAsTheLastOne sets the location to OFFICE[0] + 0.05, picks 下午公出, and waits only until tv_dktimea is non-empty. Then it submits and waits for PublicPunchActivity to show 下午公出. Nothing ties the range verdict to the location, so the in/out-of-area flag on the submitted record is never checked.

The hard part is that the clock-in screen may not be using the location I just set. The map SDK probably keeps an earlier test's fix at the office, so the screen might treat the punch as in range. Forcing a fresh fix would mean digging into the SDK stub. It is simpler to read which fix the screen actually holds and assert consistency with that. The screen keeps its latest fix in a private latitude field, so I read it by reflection from host.top(). I call it away when it exceeds OFFICE[0] + 0.025, halfway between the office and the new spot, so either fix lands clearly on one side. A missing field becomes an AssertionError, so a rename breaks the test loudly rather than silently.

With away known, the wait also has to cover the range text. The condition becomes the server's time being present and host.shows("不在范围内") == away, so I don't submit before the screen has settled its verdict. After the day view appears, I assert 未在范围内打卡 when away and 在范围内打卡 otherwise. That pins down that the submitted flag follows what the submit screen displayed. The import of java.lang.reflect.Field comes along, and a doc comment on the test states the intent.